The push repeat screen is out of step with the reworked push subscription model. It still reads the station name and time through the old connection accessors and wires the accept button to the old listener. Bring the screen in line so the repeat description and accept action keep working against the current subscription interface.

Today PushRepeatScreen builds its subheader from connection.getStationName() and connection.getTime(), formatted with UiHelpers.formatDateWithRelative, and attaches an AcceptRepeatClickListener to the accept button. The subscription interface has been reshaped. It now exposes getDisplayName and start and end times in place of the old station and time getters. The accept handling moves to ChannelAcceptListener, so this screen has to follow. I take the display name for the station text and getRouteStartTime for the time. The start of the route is the moment a repeat reminder is about. The relative-date formatting and the haf_push_repeat_info string stay as they are.

The repeat-description branch does not touch the connection and needs no change. fillWeekdayCheckboxes still fills checkBoxes, and the constructor comment should name the new listener that reads them. I should check that the connection field's declared type actually offers getRouteStartTime and that ChannelAcceptListener takes this screen as its argument. A test should pin down that the info text shows the display name and the formatted route start time, and that pressing accept hands the checked weekdays to the listener.